The assemble-order payment request carries only the order number, the pay channel and, for some types, the group flag. The backend cannot tell which group-buy activity the order belongs to. Both the WeChat and Alipay buttons should also send the activity the order was placed under. The screen should also register for app events and release that registration when it closes, like the related merchant and group-buy screens.

Today submitOrder builds a map with orderNo and payChannel (2 for WeChat, 1 for Alipay). It adds isGroup as 1 for type "3" and 0 for type "0", and leaves it out for other types. That map goes through Gson. Nothing about the activity is sent, so the server can't link the payment to the group-buy activity. The activity already holds mActivityId. I'll put it into the map in both branches next to orderNo, rather than splitting the builder, so the two channels keep sending the same body and the doc comment stays true. I'll update the comment to mention the activity. If mActivityId is null, Gson probably drops the field, so I should check how the screen is launched without an activity id.

I'll also register with EventBus in initViews and unregister in onDestroy before super.onDestroy(). That is the same pair LoveTransmitActivity and DailySpellActivity get, while MerchantDetailsActivity registers in initData instead. EventBus rejects registration of a class with no @Subscribe methods, so I need to confirm this activity has a subscriber method and the EventBus import. A test should pin down that both payChannel values carry the same orderNo and activityId, and that isGroup still follows mType.